The check that SDK activities run at the start of onCreate is named as if it decides whether to show the page, but it actually signals that the page must finish. That misleads anyone reading the activities. Callers should read by what is actually being checked, and the decision should be testable.

Today QRCodePayActivity's onCreate calls ConfigGuard.shouldShow(savedInstanceState). When it returns true, the activity logs that it was restored into a process where the SDK is not initialized, finishes, and returns. So "true" means "do not show", and the code reads backwards. The same pattern appears in the WeChat, Alipay, MiHua, pay, protocol and H5 activities. I could invert the old method's result and rename it, but every caller already treats true as "bail out". I would rather name the condition itself: restored from a saved Bundle while the SDK is not initialized.

I'll put this in a small RestoreGuard with two overloads. One takes the Bundle and reads SdkManager.getInstance().isInitialized(). The other is pure, takes two booleans, and can be unit-tested without Android or SdkManager state. A null Bundle (a fresh launch) must always return false, even if the SDK is not initialized. Only (true, false) returns true. Tests should cover that truth table: (true, false) true, (true, true) false, (false, any) false. Every activity that imports ConfigGuard needs the new import and call. WXPayEntryActivity uses an if/else instead of returning early. Whether ConfigGuard can then be deleted still needs a look.